The sectioned list code refers to the list-view library's base adapter through an unclear one-letter name, `a`, which makes the adapter type hard to read and search for. It should use the library's descriptive `AmazingAdapter` name everywhere instead, so the fragment and adapter code are understandable.

Right now `SectionedListFragment` imports `com.foound.widget.a` and uses it as the type of its `adapter` property and the parameter of `setAdapter`. The property simply returns `listView?.adapter`. `setAdapter` assigns to `listView?.adapter`. Only the type name is a problem; the behaviour is fine. `SectionedAdapter` also extends `a`, so both places have to switch together. Otherwise the subclass type and the fragment's expected type drift apart.

I am renaming the reference, not wrapping or aliasing it. A typealias would leave the cryptic name in the library and only hide it. The library class itself probably needs to carry the `AmazingAdapter` name. `AmazingListView`'s adapter getter and setter then have to return and accept that type, or the property getter here stops compiling, so I still need to check it.

There is no runtime change to test. What matters is that the project builds. I will also search for any remaining `com.foound.widget.a` imports in other files.